A 29-character marking code whose first 14 characters are not all digits is still treated as a GS1 code with a GTIN. The 14 characters read as the GTIN are then not a real GTIN, so the fiscal request for that item probably carries a wrong or broken marking. Such codes should instead be sent to the Umka cash register as an unknown marking, the same way other unrecognised codes are sent. Shops sell goods whose labels carry these codes, and every receipt line needs a valid marking field.

Right now GoodsMarkingRecognition.isGS1_29 accepts any string that fails GS1Parser.patternString and is exactly 29 characters long. The method's own comment says so: whatever the characters are, it lands there. GS129Parser then reads the first 14 characters as a GTIN. For something like "ABCDEFGHIJKLMN012345678901234" that GTIN is letters, so what ends up in the request is probably wrong. The real gap is that the classifier checks only the length and never checks the shape.

I could make GS129Parser reject a bad GTIN and fall back from there. That would spread the decision across two places, though, and the recognition step would still claim a format the string does not have. I would rather tighten the classifier. I will replace the length test with a match against "(?s)^\d{14}.{15}$". That pattern still requires exactly 29 characters, but the first 14 must be digits, which is what the parser expects to read. The (?s) flag lets the 15-character tail contain any character, including line breaks, so the tail is no stricter than the old length check. Strings with 14 leading digits are classified exactly as before. I also need to update the method's comment so it states the new rule. I still need to confirm which check the non-digit strings reach after isGS1_29, and that nothing else, isGS1_20 included, claims them before the unknown path.

The test should go through the whole conversion rather than the classifier alone. It builds a receipt for one item with that letter-led 29-character marking and runs it through UmkaRequestConverter with a plain CashboxStatus. It then serialises the result with Gson and asserts that the JSON contains tag 1162 with the value "0000". That value is what the test pins down as an unknown marking. The assertion message should be the request text itself, so a failure shows what was actually sent.